The audio listing screen and its neighbours are hard to read because of sloppy naming. The audio screen loads its list through a method called showVideFiles, keeps its adapter in a field called adapterz, calls its preference-file constant MY_REF, and queries through a variable named videosUri. Similar typos and stray letters appear in the other audio, video and playlist screens and in the banner-ad helper. Please clean up these names so they say what they mean. Nothing the user sees should change, and saved layout, sort and folder preferences must keep working.

Today AudioFilesShowActivity works, but its names mislead. It stores its adapter in a static field adapterz. It loads the list through showVideFiles, which it calls from onCreate, from the swipe-refresh listener and from onResume. Its constant MY_REF names the "my Pref" preference file, and its MediaStore query goes through a local videosUri even though that Uri is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It also shows the banner through AppControllerQ.setBannerad, which is oddly cased. None of this is a bug. It just sends readers looking for video logic in an audio screen, or leaves them wondering what the trailing "z" on adapterz means.

I want a purely mechanical rename: adapterz to adapter, MY_REF to MY_PREF, showVideFiles to showAudioFiles, and videosUri to audioUri. The banner call becomes setBannerAd. The comment inside the refresh listener names the load method, so it has to follow the rename too. The main thing to hold fixed is the value of the preference constant. Only the Java identifier changes; the string stays "my Pref". If I "fixed" the string as well, every user's stored "layout", "sort" and "playListFolderName" values would quietly drop back to their defaults. That would reset the grid or linear choice, the sort order and the recent-playlist folder.

I could also go further and rename videoFilesArrayLists, or the adapter's updateVideoFiles method, since both carry the same video wording. I am leaving those alone for now. The adapter method belongs to AudioFilesAdapter and probably has other callers. The list field is touched in many places, including the search filter and the grid toggle, and renaming it adds churn without making this step any clearer. Keeping the rename to identifiers that have one clear meaning keeps it easy to review, and it cannot change behaviour.

The static adapter is the riskiest name. Because it is static, other classes may reach it as AudioFilesShowActivity.adapterz, possibly from the adapter or a service, and that still needs a look through the project before I rename it. The banner helper is shared too: setBannerAd has to be renamed in AppControllerQ itself and at every caller. TestAudioFileActivity already calls it, and it gets the same adapter, MY_PREF and showAudioFiles renames in the same pass. Other screens get the same cleanup at the same time: PlayListDialog, VideoFilesShowActivity and PlayListFragment. There the changes are selection and selectionArgs for the query locals, mediaFilesList, orientation, and adapter and swipeRefreshLayout in the fragment. Doing them together stops two naming styles from living side by side.

The behaviour that must survive is easy to list. The layout toggle under R.id.grid_video still flips between "linear" and "grid", rebuilds the adapter from the full list and commits the choice. showAudioFiles still applies the saved layout on every reload and still treats anything other than "grid" as linear. The sort dialog still writes "sort" only when Ok applies the editor. The search listener still pushes its filtered list into the static adapter. The folder LIKE query is unchanged apart from the Uri's local name.

There is no new logic to test, so a test should pin down continuity. If "my Pref" is seeded with "layout" set to "grid" and a sort value before the activity starts, the recycler should come up with a grid layout manager and the seeded order. A refresh or a resume should keep both. Typing a query should narrow the adapter's list. The project also has to compile cleanly, which is what catches any missed reference to the old static field or banner method.